The function-reference dispatcher for the player and episode screens still names the episode detail view model as EpisodeDetailsViewModel, in both its doc comment and every cast for switch ids 23 and above, including the default branch. The rest of the code now uses the view model's current name, so these references no longer line up and the dispatcher cannot build against it. I want it to refer to the same view model type the rest of the code uses, with no change to what any switch id does.

PlayerFunctionReference is one Function1 that branches on switchId, and the receiver's type depends on the id. The doc comment says ids 0 to 7 take a ChangeSource, 8 to 20 and 22 a PlayerViewModel2, 21 a TextFactory, and 23 plus every other id the episode detail view model. The code for ids 23 to 28 and the default branch casts this.receiver to EpisodeDetailsViewModel. Case 23 reads selectedId and a boolean flag. Cases 24, 25, 26 and 28 and the default branch each launch a job on the view model's scope through Jobs.getOrCreateScope and CoroutineLauncher.launch. Those jobs are EpisodeSelectJob, SeasonSelectJob, EpisodeScoreUpdater, EpisodeUpdateJob and EpisodeDownloadCanceller. Case 27 calls dismissEpisodeNotification directly.

The cause is a naming mismatch. ErrorLogContinuation now keeps and takes an EpisodeDetailViewModel where it used to take EpisodeDetailsViewModel. So the view model's current name is probably EpisodeDetailViewModel, and this dispatcher is one of the places still using the old spelling. Every branch that casts to the old name either fails to compile or points at a type that no longer matches what callers pass in as the receiver.

The fix is a rename. I change the type in each cast for ids 23 to 28 and in the default branch, and I change the name in the doc comment so the receiver table stays accurate. I considered keeping the old name alive through an alias or a thin subclass. That would leave two names for one concept, and the casts would only work if receivers were built as the subclass, so I am not doing it. Everything else in each branch stays as it is: the obj conversions, the detailsViewModel.getClass() null checks, the launch arguments null, 0 and 3, and the field and method names selectedId and dismissEpisodeNotification.

A few things need a look before I rely on it. Each job constructor, such as EpisodeSelectJob(detailsViewModel, episode, null) or SeasonSelectJob(season, detailsViewModel, null), takes the view model as a parameter, so those signatures have to use the new type as well. I am assuming that is handled where they are declared, but I should check. The same applies to wherever selectedId and dismissEpisodeNotification are declared, and to the code that builds these references with ids 23 and above and passes the receiver. I also need to search for any remaining mention of the old name, in comments as well as code, so the dispatcher and its callers agree.

The edge cases are the ones the dispatcher already has. Any id above 28 falls to the default branch and is still treated as a download cancel on the view model. Case 23 still does nothing unless both a selected id and a series are present. The rename changes none of this; it only changes which type the casts name.

A test should build references for ids 23 through 28 and one id beyond 28, each with a real EpisodeDetailViewModel receiver. It should check that invoking each one reaches the expected behaviour without a ClassCastException. For id 27 that means dismissEpisodeNotification receives the long it was given. For the default branch it means a download cancel is launched for that episode id. It is also worth keeping a check that a PlayerViewModel2-backed id still works, to confirm the lower ids are unaffected.